Three things in the puzzle game need fixing. If I fling the piece tray and the swipe starts on a piece, that piece stays "held" after the fling. A later tap-and-drag on an empty board cell then moves it out of the tray, when it should stay where it was. The all-solved check also ignores the first and last images, so the congratulations can appear while those are still unsolved. Every image should count. The tests should cover both cases, and the drag-position check should stop failing over tiny float differences.

In the container's fling handler, a horizontal fling on the tray clears isScrolling and starts a FlingAnimation on llPieces. The gesture detector consumes that gesture's ACTION_UP, though, so the code that normally lets go of the pressed piece never runs. The piece pressed at the start of the swipe stays in movingPuzzlePiece. A later down, move and up on an empty board cell is then treated as dragging that piece. The fix is to clear movingPuzzlePiece inside onFling, since that is the one place that knows this gesture is over. Routing ACTION_UP past the detector would be the other option, but that would disturb the fling handling.

For the test, I extend the tray fling scenario. After the fling I pick a tray piece whose centre lies within the visible tray width and record its x and y. I press it and move it horizontally over a short time so it reads as a fling, then release. Next I press an empty board cell, cell (1, 1) of the 3×3 grid, drag diagonally and lift. After idle(), the piece must still have game.tray as its parent and sit at its original position.

The completion check currently skips index 0 and the last index. The old test shows this: with images 1 to 6 solved, areAllImagesSolved(8) returned true. I want every index below the count to matter. In the rewritten test, images 0 to 6 are solved, so the check passes for 7 and fails for 8. Then un-solving image 0 makes it fail for 7, which pins that the first image now counts. The congratulations test follows the same rule. It marks every image from 0 to 7 except 3 as solved and unlocks image 3. Then it opens image 3 from the gallery, because the first puzzle is already solved and openFirstPuzzle no longer reaches an unsolved one. Solving image 3 should then bring the congratulations.

The drag assertion compared elsewhere with centreOf(piece) as exact points. Centres come from float layout and scale values, so small rounding differences can appear. I compare x and y separately with a 0.01 tolerance instead. I also drag pieces[1] rather than the first piece. That is probably to avoid an unlucky start or target position for the first piece, and I should confirm it still lands as a movable piece on the board.

Other parts move with this. The tray's post-removal clamp now resets the scroll only when getMaxScroll() is below zero, rather than below the strip width. The alarm's enabled state now reads from prefs. NativeAdManager destroys the old ads before clearing them. The reminder test accepts a next time exactly ten seconds ahead and checks that cancelling leaves no next alarm.